The text-change callbacks in the certificate payment screen are built on opaque base types and helpers such as k8.k_2, j8.l_2, k8.i_2.f and z7.o_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as they do today.

ReloadOnTextChangeCallback holds a CertificatePaymentFragment. Its single entry point, x, takes an object and casts it to CharSequence. It passes that to k8.i_2.f with the name "it", which by usage looks like a non-null parameter check, though the exact behaviour is unclear and worth a look. It then calls fragment.updatePayButtonState() and returns z7.o_2.a, which plays the role of a unit result. The text itself is never read. Nothing here is broken. The problem is that the base class k8.k_2, the interface j8.l_2 and the helpers have unclear names, so the class does not read as a Kotlin one-argument lambda.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename x to invoke, use Intrinsics.checkNotNullParameter for the check, and return Unit.INSTANCE. The sibling callbacks in this package get the same treatment so the whole package stays consistent. I'm not wrapping the old types, because that would keep the opaque names alive. Callers that still invoke x will need a check. A test should confirm that invoke with any non-null text calls updatePayButtonState once and returns Unit.INSTANCE. It should also confirm that a null argument still fails the null check.